The 体质检测 (physical test) flow reached from 我的 has no test coverage. When the app config turns the AI banner on, this entry opens a dialog that lists the member's health records. From there a user can create a record, edit one, or choose one to open the detection web page for it. Nothing confirms that this works end to end. Nothing checks that a one-letter name is rejected, or that the server refuses a second 本人 record. Tests for both the happy path and the refusals are wanted, so that regressions in this member-facing feature get caught.

The account test class already drives the app through an `AppHost`. It logs in with `logIn(MOBILE)`, walks to home through `home()`, and then steps through screens using text commands such as click and type, waiting with `until`. The 体质检测 entry on the 我的 tab is not exercised at all. It appears only when the backend config has the AI banner enabled, and the fake backend probably reads that from the `backend.aiBanner` system property. So each test has to set that property and clear it in a `finally`, or it will leak into other tests.

Both tests share the same setup, so I'll factor it into one helper, `physicalTestRecords()`. It sets the property, logs in, goes home, clicks 我的, waits for `tvPhysicalTest`, clicks it, and waits until the dialog shows the member's own record, "Test user". The caller owns clearing the property. I'd rather do that than have the helper install some cleanup hook, because that keeps the pattern visible in each test. A second helper, `fillRecord`, fills the create form: name, female, a mobile number, a relation chosen through `tv_relation`, and a birth date confirmed with `tv_sure` and left at its default. A third, `recordInfo`, finds a record row by its name and reads the sibling `tv_recorder_info`.

The happy path creates 李梅 as 子女 and checks that the row reads "女 | 0岁". The 0岁 comes from the default birth date, which I am assuming is today's. It then edits the second row, `tvEdit@1`, because the member's own record comes first. It waits for the 编辑咨询人 title, renames the record to 李梅芳, switches to male, saves, and checks "男 | 0岁". Finally it clicks the record and expects `WEBActivity`, with a `webUrl` extra that contains `constitutionDetecting`, a `recordId=` starting with R, and `memberId=100001`. That id depends on the fake backend's seeded member, so it still needs a look to confirm.

The refusal test covers two separate layers. A one-letter name should be rejected on the client with the toast "请填写真实姓名". A valid name with relation 本人 should reach the server, which refuses it with "本人档案已存在" because the member already has a self record. After that refusal the create activity should still be on top. I'll check that by its simple class name, `ActivityCreateOrEditRecorderActivity`.

The tests should pin down three things. Records display sex and age correctly after both create and edit. Choosing a record passes the right record and member ids into the web URL. Both refusals surface their messages without leaving the form. No production code changes here.